The card composable for the rental feature declares its focus requester parameters with an unclear type name, `c2.b0_2`. Anyone wiring focus chains through `CaldatroCard` cannot tell from the signature that they need Compose focus requesters. The same unclear type appears in the content lambda and the recompose entry point. I want all three to declare their focus parameters as Compose's `FocusRequester`, matching the screens that are getting the same treatment. Callers should then pass ordinary focus requesters, and behaviour on the card must stay exactly as it is today.

`CaldatroCard` takes five focus requester parameters: previous, card, subscribe action, return action and next. All five are typed as `c2.b0_2`. The same type is repeated in `CaldatroCardContentLambda`, which gets the subscribe, card, next and return requesters. It is repeated again in `recomposeCaldatroCard`, which receives all five when the composable restarts. The name says nothing about what the values are. The only clue is the parameter names. Other composables, such as the personal info screen and the map info window, hold the same values as `FocusRequester` once they are converted, so I'm fairly sure `c2.b0_2` is that type.

I'll write the fully qualified `androidx.compose.ui.focus.FocusRequester` in each signature, which is what the other converted files do. I won't add an import or an alias, so these signatures match the rest of the conversion and stay unambiguous. I won't touch anything else. The composer bookkeeping in the content lambda matters: its comment asks that the X/Q and J/w pairings be kept intact. The changed/changed1/defaults bit handling in the recompose path also stays as it is. Only the declared types change. The values still go to the same places in the same order.

All three methods have to change together. The restart lambda forwards the card's own parameters into `recomposeCaldatroCard`, and that calls `CaldatroCard` back. If the types differ anywhere in that loop, it won't compile. Callers of `CaldatroCard` elsewhere probably still create or pass `c2.b0_2` values. Each of them needs checking and updating to pass `FocusRequester` instances, including any that cast remembered values. Several screens are moving in the same direction, so I'll look for any remaining `c2.b0_2` references that flow into this card.

For verification, the main check is that the project compiles with every caller updated. Beyond that, a test should pin down focus movement on the card. Focus should enter the card from the previous requester. It should move to the subscribe or return action depending on subscription state, unavailability and rental. It should leave to the next requester. This should behave exactly as before for the subscribed, unsubscribed, unavailable and rented cases. A recomposition case is also worth covering, where the card restarts through `recomposeCaldatroCard`, so that the requesters still survive the round trip with the right identities.